When the launcher cannot delete a processed request file or its ".end" marker, for example because another process holds the file open, it spins forever retrying the delete. This hangs the command-processing loop. Instead, a failed delete should be logged and the file cleaned up later, so the launcher keeps running.

In the finally block after a file command runs, the launcher deletes the request file and then the file named by the request path plus ".end". Each delete sits in a while loop that retries `FileUtils.deleteQuietly` for as long as the file still exists. That loop has no bound and no pause. If the delete keeps failing, say from a lock or a permissions problem, the thread busy-spins forever and no further commands are handled. I'll try the delete once. On failure I log a warning and call `deleteOnExit` so the JVM removes the file at shutdown.

I considered a bounded retry with a sleep, but that still blocks the watcher thread and only puts off the same failure. The downside of my approach is that a request file that survives could be picked up again before exit. The existing comment says removal exists to stop repeat pickup, so the comment needs updating, and that risk probably needs a look in the directory-watcher code. A test should make the delete fail and check that the block returns, logs the warning, and does not hang.